The settings screen still reads and clears preferences through the old PreferenceUtils helper, and it builds its loading dialogs without telling them which screen they belong to. Meanwhile other screens, such as the market center, are moving to the shared preference access in the common package. The settings screen should go through that same preference access when it reads the stored user and clears the saved order phone number. Its logout and account-cancel spinners should be tied to the settings activity. Sign-out and account cancellation should behave exactly as before.

The settings activity has two flows that end the session: logout, and account cancellation. Both go through RxTransforms, logout with loadingTransformer and cancellation with dialogTransformer, and each passes a bare LoadingDialog(). On success, each flow clears user data, posts the "loginOutRefreshHome" and "refreshZaltaTia" bus events, calls PreferenceUtils.removePref("ORDER_MOBILE"), starts login and finishes. Before cancelling, the activity reads the stored user with PreferenceUtils.prefs.getString("user", "{}"). It also imports app.ui2.setValue, which this screen apparently no longer needs.

Other screens are switching to top-level prefs from the common package. MarketCenterActivity, for example, now calls prefs.getString("user", "{}") and prefs.getBoolean directly. Settings should match so that preference access has one home. I'll import common.prefs and common.removePref and replace the PreferenceUtils calls with direct calls that keep the same keys and defaults. The "{}" default has to stay, because the comment relies on a missing pref parsing into an empty object; the fallback to "0" for accountId depends on user being null, which is a separate case. I'm removing the PreferenceUtils and setValue imports. I still need to check that nothing else in this file uses them and that removePref exists as a top-level function in common with the same meaning.

LoadingDialog is being given the activity as a constructor argument. I'll pass this@SetUpActivity in both places. Where the compose calls sit, `this` is not the activity, so the qualified form matters. The alternative would be to keep a field for the dialog, but building it inline per request matches how these transformers are called today.

Ordering must not change. Local cleanup stays in the success callback only, so a failed logout keeps the user signed in. removePref runs before startLogin, and startLogin runs before finish.

A test should confirm four things. A successful logout or cancellation removes "ORDER_MOBILE" and leaves other preferences alone. A failed logout leaves both the preference and the session intact. Cancellation sends accountId as the stored value in string form, or "0" when no user can be read. The loading dialog appears and is dismissed around each request.